The login method in LoginActivity copies its nit, password and type arguments into separate final locals, only so the background thread can use them. This ceremony makes the code noisier than it needs to be. The method should read directly off its parameters, with login behaviour unchanged.

Right now restfulLoginUser takes nit, password and type and copies each into a final local: nit_val, password_val and type_val. The anonymous Thread then passes those copies to getService().authUser and later passes type_val to navigateTo. The copies exist only because an anonymous class can capture only final (or effectively final) locals. Marking the parameters themselves final meets that same rule, so the extra names add nothing and make the reader map each one back to its parameter.

I declare the three parameters final and refer to them directly inside run(). That is simpler than renaming the locals or hoisting them into fields, and it matches the same tidy-up in the other activities' fill helpers. The values passed to authUser and navigateTo stay identical, so behaviour should not change. A test should confirm that the given credentials and type still reach authUser, and that the same type reaches navigateTo on success.